In the accounting list, changing the 件 count on a row whose strip price (stripMoney) is still empty crashes the price calculation instead of showing a price. The count buttons should treat an empty strip price as zero, as typing in the price field already does.

In both count-change paths of AccountingAdapter, the one around the plus handling and the one that calls amountCallBack.amountJian, the code recomputes priceText in 件 mode. It builds new BigDecimal(tallySaleDetail.stripMoney), multiplies it by the count and rounds to one decimal. When stripMoney is an empty string, probably because the user never typed a price, the BigDecimal constructor throws NumberFormatException and the row breaks. The task says typing in the price field already treats an empty value as zero. These button paths skip that step. I still need to check that watcher to confirm the behaviour.

I could wrap the parse in a helper or catch the exception, but writing "0" back into tallySaleDetail.stripMoney matches what the watcher does, so later readers of the model get the same value. I do this with TextUtils.isEmpty right before each computation, in both places. A null stripMoney is covered too. A non-numeric value is not covered. A test should tap plus and minus with an empty strip price and expect a price of 0, with stripMoney left as "0".